The Scroller's axis-generic field names (posA/posB, the "horizontal" flag, and the other A/B pairs) make callers hard to read. ParticleEffect's parallax code reads posA with no hint of which axis it is. Fields should be named for the screen axis they track, so readers and callers know which direction they get.

Scroller keeps a pair of every state value: pos, view, accum, vel, target and max, each suffixed A or B. Its own doc says the A fields follow pointerX and the B fields follow pointerY. The flag that switches to pointerY is called "horizontal", which reads backwards. In ParticleEffect the horizontal parallax shift is built from Scroller.instance.posA times the depth factor. That is correct, but a reader has to go to Scroller's doc to confirm posA is the X axis. So I am renaming A to X and B to Y throughout, and "horizontal" to "vertical". That keeps the pairing visible, and a pure rename changes no behaviour.

Every reader of the public fields has to follow. Here that means the parallax expression and the comment beside it, including the worked example, now written with posX. TextInputField's posB read becomes posY. Scroller's reset and isIdle must cover all twelve renamed fields. I should still grep for any other uses. Scroller's posX shares its name with TextInputField's own posX, but they are separate fields. Nothing runtime should change, so a compile check is enough. A parallax test could pin the example: posX 60 and height 1 give 10 px, and height 2 gives no shift.